Several types in the code base have names that do not match what they do. The type returned by App.getInstance().getIconCache() is called PanelRegistry, even though callers only use it to load icons. The names should state what each type is, so the tree renderer and its sibling panels read clearly.

The renderer declares a field panelRegistry typed as PanelRegistry and initialises it from App.getInstance().getIconCache(). The comment above it relies on instance initialisers running before the constructor body, so the icons can be loaded from that field. The type name says "registry", but the getter says "icon cache" and every use loads an icon. The rename to IconCache happens across several files, so this file only needs its import and the field's declared type updated. Once PanelRegistry stops existing, this file will not compile unless it changes. I am keeping the field name panelRegistry for now. Renaming the field would spread edits into every loadIcon call for no gain in behaviour.

The other files follow the same pattern. SessionListPanel, FileTreeToolbar and RemoteFilePanel get the same type change. Other renames happen alongside it, for example FileChooserDialog becomes SessionManagerDialog and DragWindow becomes ConnectionChangeEvent. Nothing about the runtime behaviour changes. The full build, plus a quick check that the tree icons still render, is the useful test.